The store tab can show mini banners, but tapping one does nothing because the store tab presenter does not handle the tap. A mini banner should take the user to the page it links to, the same way other store banners open their targets. Without this, the banners look clickable but lead nowhere, which confuses users and wastes promotional space. If a banner has no link, tapping it should quietly do nothing rather than fail.

NewStoreTabPresenterImpl already acts as the presenter for several adapter items. It implements IStoreConsentPresenter, IStoreBookComingsoonPresenter, IStoreLivePresenter and others, and it routes clicks to the view, for example onClickEinkSellerBanner calls view?.openEinkSeller(url). The mini banner item probably expects a presenter through an IMiniBannerPresenter interface that has a click callback taking a MiniBannerModel. This presenter does not implement that interface, so nothing acts on the tap.

I plan to add IMiniBannerPresenter to the class's supertypes and implement onClickMiniBanner in the style of the neighbouring banner handlers. The model carries a banner whose url is nullable. I will open it through view?.openUrl only when the url is present, so a banner without a link is a no-op. The view may also be null after detach, and the safe call covers that. A dedicated view method is not worth it, because the banner is just a link, and a generic openUrl that already exists on the view fits. I will keep it a plain url open and not try to parse deep links in the presenter, since the view's openUrl probably already handles routing.

Outside this class, the adapter or view holder that binds the mini banner has to receive this presenter and call onClickMiniBanner on tap. That still needs checking. A test should confirm that a click with a non-null url calls openUrl with exactly that url, and that a null url makes no view call.